In the casino category rows, the "see all" taps and the theme-layout banner tap should follow the reworked category item data. "See all" must open the screen for the right category. The theme banner should react only when a provider-of-the-week game is really attached. Otherwise taps could carry a stale or missing id, or fire on an empty promo.

Today `LayoutCategoryViewHolder` reads `data.categoryId` when it builds the `CasinoCategoryDataModel` for both `onAllClick` calls. It gates the theme-layout click on `data.providerIdOfTheWeek`. The item data is being reshaped: the category id now sits in `data.casinoCategoryLogsDataModel`, grouped with the logging data, and the separate provider-of-the-week id goes away. Without a change here the holder stops compiling. So I read the id from `casinoCategoryLogsDataModel.categoryId`. For the theme check I use `data.providerOfTheWeekLayout?.sysname`, which is the identifier of the provider-of-the-week game the banner refers to. Tracking a second, parallel id is what lets the two drift apart. The caption fallback to `captionLocal` or `R.string.empty` stays as it is.

Edge cases: a null layout or a null sysname both return early. A null `bannerActionsValues` still returns before `onOfferClick`. The second "see all" path still exits when `isFullData()` is false but passes when the layout is null, and I leave that alone. The mappers or adapters that build this item data, and any other readers of `providerIdOfTheWeek`, still need a look. Tests should check three things. A theme tap with no layout, or with a layout lacking a sysname, does nothing. With a sysname and banner actions it calls `onOfferClick`. Both "see all" taps send the category id from the logs model.